Text records read from NFC tags come out garbled or truncated when the record's status byte has the UTF-16 encoding bit set, or any of the reserved bits. The language code and text should decode correctly for both UTF-8 and UTF-16 text records.

Right now the RTD_TEXT branch of the parser takes the whole first payload byte as the language code length and always decodes the text as UTF-8. Under the NFC Forum text record layout, that first byte is a status byte. Its top bit marks UTF-16 encoding, and only the low six bits hold the length. So once the top bit is set, the length is wrong. That throws off the copy offsets, and it can even go negative as a byte, which breaks the array allocation. The text is also decoded with the wrong charset.

I'll mask the byte with 0x3F to get the length and check 0x80 to pick the charset. For UTF-16 I'll use StandardCharsets.UTF_16, not UTF_16BE, so that a byte-order mark is honoured, with big-endian as the fallback. The tests should pin down that a plain UTF-8 "en" record still parses correctly. They should also cover a hand-built record with the UTF-16 bit set and UTF_16BE text, checking that both the text and the language code come back right.